The discussion list screen should register with the event bus when it opens and unregister when it is destroyed, so that it receives MessageReadStatusEvent updates. Today it calls unclearly named EventBus methods, `a` and `c`. It should use the standard register/unregister calls that the rest of the app is moving to.

In onCreate, DiscussListActivity calls EventBus.getDefault().a(this) inside a try/catch that logs and swallows failures. onDestroy does the same with c(this). These single-letter names are unclear. The senders are moving to EventBus.getDefault().post(event): IMMessageHandler does for its read-status events, and the new MinePermissions and ChooserFragmentFactory code uses org.greenrobot.eventbus.EventBus. So this subscriber should use register(this) and unregister(this) on the same default bus. If `a` is not really register, MessageReadStatusEvent is never delivered, and any exception is only logged and swallowed. That matches the comment's warning that events are "simply not delivered".

I keep the try/catch and AppLogger.logError so the screen still opens if registration throws. Unregister stays in onDestroy after super.onDestroy(). The import in this file probably needs to point at org.greenrobot.eventbus.EventBus. The subscriber method probably needs the @Subscribe annotation and a public signature; that still needs a look. A test should check that an event posted from IMMessageHandler reaches the open activity, and that it stops arriving after destroy.